The change-password screen calls Firebase through single-letter methods such as FirebaseAuth.a().b(), user.a(credential), user.b(newPass1) and a long chain of .a(...) calls on the database. It is unclear what these calls do, and they are not the documented Firebase method names. The same problem runs through the other sign-in, verification and profile screens. I want this screen to use Firebase's documented API names while keeping exactly the same behaviour. A user should still confirm their old password, set a new one, have the stored record updated and land back on the main screen.

Right now the activity gets the signed-in user with FirebaseAuth.a().b(). It builds an email credential with com.google.firebase.auth.c.a(email, oldPass) and re-authenticates with user.a(credential). On success it calls user.b(newPass1), then fetches the user again and reads its id with e(). Finally it writes the new password through FirebaseDatabase.a().a("userDetails").a(au_id).a("Password").a((Object) newPass1). Reading it this way, the meaning of each call comes only from its position in the flow, which makes the screen hard to maintain and hard to check against Firebase's documentation.

I map each call to its documented name. FirebaseAuth.a() becomes getInstance() and b() becomes getCurrentUser(). The credential type becomes AuthCredential and is built by EmailAuthProvider.getCredential. user.a and user.b become reauthenticate and updatePassword, and e() becomes getUid(). On the database, the first a(String) is a getReference, the following ones are child, and the final a(Object) is setValue. I keep the mapping identical to the one I apply in verification, LoginActivity and userProfile, where c() is isEmailVerified, k() is reload and m() is sendEmailVerification. A rename that differs between screens would be worse than leaving the names as they are. I deliberately avoid restructuring anything else, such as the listeners, the setEnabled handling, the null check on user, the (Object) cast and the navigation to MainActivity. That keeps this a pure rename that is easy to review.

The remaining screens not yet touched need the same treatment so the project is consistent. A test should pin down the whole flow. With a correct old password, the user is re-authenticated and the password is updated. The value under userDetails/<uid>/Password then equals the new password, and the activity moves to MainActivity. With a wrong old password, nothing is written.